Importing user function denials writes an operation log whose after-data holds every denial the affected users already had stored, not just the rows in the import. The log should record only the imported denials, so that it shows what the import actually did.

After saving, UserDisPermService queries SUPPORT for every stored row of the users in the import and uses that as the saved set. That set contains each user's older denials too, so the log lists them. I can't filter those rows yet, because the UserFuncDim objects that DirectFuncDimSupport builds from rows carry only the userId. I'll give UserFuncDim the dimension type, dimension id, include-sub flag, app id, entity number and permission item id, and fill them when building from a row. Then a small static check, named, can take the user map and a row and say whether the row matches one of that user's requested dimensions. It compares dimType, dimId, appId, entNum and permItemId but not includeSub. The service drops saved rows that fail this check. Keeping the check in the support class keeps the service short.

A few edge cases need care. A user missing from the map falls back to an empty set, so the row is dropped. The dimId comparison unboxes the Long, so a dim with a null dimId would throw. Whether callers always set it still needs a look. The test inserts a pre-existing denial for user 1001, imports, and reads fafter_data. It should pin that the log contains the imported gl_voucher row for user 1002 and does not contain the old row with dimId 100000.